The touch-flow handling in MainActivity's BLE callbacks is harder to read than it needs to be. When a touch connection comes up, the fixed login packet is stored in a temporary variable that is used once. The decoded reply in the data callback is held in a variable vaguely named `tmpStr`. Please tidy these spots so the code says plainly what it handles. Behaviour must not change: the same packet goes to the same service and characteristic, the touch OK/Fail results still disconnect and emit `onTouchStatus`, and the touch-data branch still runs as before.

In the device-status callback, when `isTouch` is set and the status equals `BluetoothProfile.STATE_CONNECTED`, the code converts the hex constant "01160238383838" with `Util.hexStringToBytes`. It keeps the result in a local `ret`, which it passes straight to `PlBleService.getInstance().sendPacket` with offset 0, `true`, and the `CONNECTED_LOGIN_UUID_SERVICE` / `CONNECTED_LOGIN_UUID_WRITE` pair. `ret` is never used again, so I want to put the conversion inside the call. The arguments and their order stay exactly the same.

In the data callback, under `isTouch && bytes.length <= 33`, the bytes are decoded with `Util.FromUtf8` into `tmpStr`. That string is checked for equality with "ralrirexTouchOK" or "ralrirexTouchFail", then checked again with `contains` to choose `PL_TOUCH_STATUS_FAILED`. It is also tested with `startsWith("ralrirexTouchData")` together with `bytes.length >= 33`. I'm renaming it to `text` everywhere in that block and changing nothing else. The comparisons, the log message, the `disconnect()` call, resetting `isTouch`, the `TouchStatus` JSON and the `Arrays.copyOfRange(bytes, 17, 33)` slice all stay as they are. I'm also not fixing the redundant `contains` check or the odd spacing before `&&`, so that the change stays a pure rename and inline.

No other files are affected, because both names are local to their method. I need to make sure nothing else in each method's scope is already called `text`; otherwise the rename won't compile or will shadow something. A test should confirm that a touch connect still sends the same bytes to the same UUIDs. It should also confirm that OK and Fail payloads still produce `onTouchStatus` events with the right status, and that a TouchData payload of 33 bytes still reaches `setDynamicKey`.